Tests can't reach the login screen's profile view model or its network-error dialog action, because both are private to the fragment. That makes error and profile behaviour hard to check. We want these reachable from tests in the same module, without exposing them publicly.

Right now LoginFragment holds profileViewModel, created through viewModels(), as a private property. actionShowNetworkErrorDialog, which takes an optional button string, an ApiErrorType and an AppError, is private too. apiErrorDialogViewModel next to them is already internal, so the pattern is there to follow. Tests in the module probably need to drive the profile view model and call the error-dialog action directly to check what the dialog shows. Making both internal gives module-level access and keeps them off the public API, so I prefer it to public. I don't want @VisibleForTesting wrappers or reflection either, because they add indirection for no gain.

The same loosening applies to the second LoginFragment, for loginTabViewModel and profileViewModel, and to SignUpRegisterEmailFragment, for viewModel, fodGooglePlayBillingViewModel and protectData. Other files probably change as well. Behaviour must stay the same, since only visibility moves. A test should confirm that calling actionShowNetworkErrorDialog with a given error type and AppError brings up the expected dialog, and that profileViewModel is the fragment-scoped instance.